The test walks do not yet check the "use coupon" goods list that opens from a held coupon. On that list, each add to cart flies a ball toward the cart. Nothing confirms that the ball's temporary layer leaves the window once it lands. If it stays, every add would stack another leftover view over the screen. I want a walk test that pins this, including two adds made quickly one after the other.

The walk tests in HomeJobsWalkTest already drive the app through real screens. They use startToMain, settle, homeIcon, tap, next, find and reveal, with seeded data from server.store(). They cover adding to the cart elsewhere, but nothing reaches the goods list behind a held coupon's use button. The ball animation on that list probably adds a view to the activity's decor view while it flies. A leak there would not show in cart counts, so I check the window's structure directly.

The walk seeds a coupon for store "2" ("满90减9", discount 9 over 90) under company(). It opens 领券中心 and follows tv_go_to_my_coupon. The newest coupon is probably last, so I scroll the recycler to the end and find the row by its coupon_condition text, which carries leading full-width spaces. From there I climb to the direct child of recycler_view so the row's own coupon_opt_use is used. I reveal that button before tapping it, in case it sits off screen. On the goods screen I record the decor view's child count before any add. Then I pick the line named after the first goods that search returns for store "2", climbing the same way to its row.

I tap add_to_cart twice so two balls overlap in flight. That exercises the case where a second layer is added before the first one is torn down. I settle twice so both animations run to the end and any removal posted afterwards runs. The assertion compares the child count with the recorded count, meaning every overlay a ball added is gone. Counting children keeps the test independent of how the ball view is built.